When a reader opens the chapter report from the "more" sheet and the phone rotates while that report dialog is open, the dialog comes back but picking a reason no longer reports against the chapter being read. The report should still go through after a configuration change.

Today ToolbarReportAction builds a BookReportDialog and gives it onSelect = ToolbarChapterSelectedHandler(fragment). It then shows the dialog through readerMoreDialog.parentFragmentManager with a null tag. On recreation the fragment manager restores the dialog, but onSelect is a plain field and is not restored. So a selection goes nowhere. In WelvaNoFragment there is already a block that reattaches listeners to restored dialogs by tag, for IssueReportDialog and ReadLatestChapterDialog. This dialog simply has no tag to look it up by. I am following that same pattern instead of making the dialog persist its own callback: the handler needs a live fragment reference, so it cannot be serialized. I give the show call the tag "ReaderChapterReportDialog". Then, next to the other reattachments, I look it up in childFragmentManager and set ToolbarChapterSelectedHandler(this).

One assumption needs a look. I look the dialog up in childFragmentManager, and that is only right if readerMoreDialog.parentFragmentManager is the reader fragment's childFragmentManager. The ReaderReportTest already finds ReaderMoreDialog in childFragmentManager, so this probably holds. I also need to check that my lookup runs after the restored dialog exists, like the other lookups in this block. The test should open the report from the more sheet, recreate the activity, and pick a chapter report type. It should then assert that the chapter read is still shielded.